The welcome/login screen's view model crashes or gets stuck when the network misbehaves. A dropped connection or timeout during login, Gmail login, registration, code confirmation, sync or the additional profile form calls throws an I/O exception that nothing catches, so the UI never leaves its loading state or the app dies. A confirmation response with no result field also throws a NullPointerException. A failed Google sign-in leaves the sign-in status stuck on Loading. Each of these failures should show up as an ordinary error state the screen can react to.

Right now every repository call in this view model runs inside a coroutine with no error handling. The calls are login, gmailLogin, gmailLoginRegister, confirmLoginCode, getSyncData, getProfileAdditionalForm, getProfileAdditionalFormValues and sendProfileAdditionalForm. The hasInternetConnection pre-check only catches the case where the device knows it is offline. A socket timeout, a reset connection or a DNS failure partway through a request throws an IOException out of the suspend call. Depending on the scope's handler, that either crashes the app or kills the coroutine silently, and the matching LiveData stays on Loading.

My fix is to wrap each repository call and, on IOException, post exactly what that LiveData already posts for the offline case. I want the UI to need no new branches. So login, gmailLoginRegistering, sync, additionalProfileFormData and sendAdditionalProfileFormResponse get the network_error string with NETWORK_ERROR. submitCode and additionalProfileFormValues get the empty message, matching their existing pre-checks. For gmailLogin I also post a NETWORK_ERROR to googleSingInStatus before returning. Otherwise that status would keep its old value, because the normal path only updates it after the request returns. I catch only IOException and not Exception. Retrofit throws HttpException only for non-Response return types, and a broader catch would hide real bugs such as the `!!` on bodies.

handleCodeConfirmationResponse uses `response.body()?.result!!`, which throws NPE when the body or its result is null. I'll replace that with an elvis to the empty string. An empty string compares below "1", so a missing result becomes a SERVER_ERROR-style failure instead of a crash. The lexicographic comparison itself stays as it is.

handleSignInResult logs an ApiException and does nothing else, so googleSingInStatus can sit on Loading forever. I'll post an Error with SERVER_ERROR there and update the KDoc to match. Two places have a timing problem. In getProfileAdditionalForm the guard checks whether the value is null, Success or Error, and then posts Loading. Because postValue is deferred, a second call made right away still sees the old value and fires a duplicate request. Switching to a direct value assignment makes the guard see Loading at once. The same reasoning applies to setGoogleSignOutStatus, which feeds the Loading guard in googleSignOut, so it becomes setValue as well.

setValue has to run on the main thread. getProfileAdditionalForm probably launches on viewModelScope, whose default is Main, so the assignment should be fine there. I still need to check whether that launch uses a dispatcher such as IO. Callers of setGoogleSignOutStatus must also be on the main thread. Google's sign-out completion listener normally runs on main, but I'll check each call site. I'll update the comment to say that setGoogleSignOutStatus must be called on the main thread, since the old comment advertised any-thread use.

Tests should mock each repository call to throw IOException and assert that the matching LiveData ends in Error with NETWORK_ERROR and the expected message, not in Loading. For gmailLogin, both googleSingInStatus and login should be checked. A confirmation response whose result is null should give an Error and no exception. An ApiException in handleSignInResult should leave googleSingInStatus as an Error with SERVER_ERROR. Calling getProfileAdditionalForm twice in a row with InstantTaskExecutorRule should hit the repository only once.